Right now the logging helpers in L, and the print wrapper in Utils, only accept String messages. Anyone who wants to log a number, an object, or a value that might be null has to convert it to text first. I'd like these helpers to take any value directly, so logging calls stay short and null values don't need special handling.

Every method in L (i, v, w and e, each with and without a tag) already passes its message through String.valueOf before it reaches Log. Only the parameter type, String, keeps callers from handing in anything else. If I widen the msg parameter to Object, String.valueOf does the right conversion on its own: toString for an object, a decimal string for a boxed number, and "null" for a null reference. The bodies don't have to change. Existing String callers still compile, since String is an Object. The tag parameter stays a String, and the fallback to TAG when the tag is null stays as it is.

I considered adding overloads for int or Object next to the String versions. That doubles the API, so widening is the simpler choice. Utils.print(String, Object) forwards to L.i and needs the same widening. It's worth checking whether any caller passes a char[], because String.valueOf(Object) prints an array reference, not the characters. Log output is hard to assert on in plain JVM tests, so compiling cleanly is the main check here.